The exhibitor detail pages below the image banner only appear when the image request comes back with data, because that response is also what builds them. If that request fails, the screen shows no pages at all. The pages should be built from the exhibitor's own company info. If that info cannot be loaded, the pages should still appear.

Right now `onCreate` only calls `mPresenter.getExhibitorImages(data_id)`. In the presenter, that call's `onSuccess` reports `getCompanyInfoSuccess(data.getData().getExhibitor())` before it even checks the image list. The pages that `getCompanyInfoSuccess` builds therefore depend on the image endpoint succeeding. `getCompanyInfoFaild` in the activity is empty. So whenever the detail can't be built, the lower half stays blank. I'll stop reporting company info from the image callback. Instead, the activity asks for it separately through `getCompanyInfo`, passing `data_id` and the `exhibitionId` extra. That presenter method probably already exists, given the view callbacks, but I still need to check its signature.

On failure I call `initFragments(-1)` so the pages exist anyway. The info page asks again and closes the screen on its own failure. Like `data_id`, a missing `exhibitionId` extra becomes -1 and is passed on unchecked. A test should pin down three things. An image-request failure no longer leaves the pages unbuilt. Company-info failure builds them with -1. An image success alone no longer triggers the exhibitor detail.